When a view is configured with a GROUP BY, clicking a column header in the liger grid to sort it does not reliably order the rows, or fails, and the paging total may be wrong. Sorting a grouped view by the chosen column should work like it does for ungrouped views. The row count should stay correct, so users can sort summary views.

The only change I am making is a regression test in ViewTest. Nothing else in the file changes, so any fix to the query building in ViewLigeruiImpl would live elsewhere and still needs a look. The test sets FTV1 to have no VIEW_ORDER and a VIEW_GROUP of a.ID,a.TITLE,a.DAYS, logs in through FormTestSupport.login, and runs viewInit on a ViewParameterBean. It then calls getViewDataForLiger with "a.DAYS" and "desc". Ordering by a column while a group clause is present is the case where the sort probably gets dropped or ends up in the wrong place in the SQL.

The test checks that the returned rows contain 事假 and that 事假 comes before 年假. That pins the descending order on DAYS from the seed data, which I expect to give 事假 more days. It also checks that the JSON ends with "Total":"3", so the count query over a grouped select still returns three rows and not a per-group or broken count. Because the view definition is shared with the other tests, a finally block restores VIEW_ORDER='a.DAYS' and an empty VIEW_GROUP, even when the assertions fail.